The transfer queue tests check that a pause broadcast holds a waiting download and that a resume broadcast runs it, but nothing checks the same for uploads. That matters most for an upload that comes from a local folder: the folder has to be made on the cloud first, and a paused file inside it must stay held rather than run or vanish. The wanted outcome is a test showing that an upload pause broadcast holds such an item and an upload resume broadcast completes it. Separately, several test classes each keep their own copy of the same "is this path in the file list" check, and these copies should become one.

Today the queue test has a private listed(fullPath) that queries the Baidu content URI with "fullPath=?" and returns whether the cursor has any rows. BaiduTest, SugarSyncTest and CloudServiceTest each carry near-identical copies; the only real difference is which table they query, and CloudServiceTest already passes the Uri in. Since all these tests already use the shared Host helper for idle(), I'll give Host one listed(Uri, String) with the same query and the same count-greater-than-zero rule, and have every class pass its table. For Baidu that is a BAIDU constant in each class; for SugarSync, a SUGARSYNC constant. The Cursor imports in those classes then go unused and should be dropped, and so should the stale ShadowApplication import in SugarSyncTest. The behaviour of each call site must not change, only where the query lives.

The real gap is coverage. The existing pause test sends a DownloadAction broadcast with iPause, checks the second file stays put, then resumes it. Nothing drives CloudMulitUploadManager's UploadAction the same way. I'll extend that test rather than add a new one, because it already has the downloaded state in place and the pattern is identical, and I'll rename it to plural ("broadcasts hold ... broadcasts run") so the name covers both managers.

The case worth pinning is a folder upload. I create a local "batch" folder with c.txt, call reqUploadFileToCloud with the folder path, and immediately pause the c.txt row by sending its datatoArray() as the "data" extra. The interesting edge is ordering: the folder row for ROOT/batch and the file row both exist, and the file must not run before the folder exists, and pausing it must not make it disappear. So I wait until the ROOT/batch transfer row is gone, which probably means the folder step has finished, and only then check that c's row is still present with status CANCEL, which seems to be how a held item is recorded. If pause were ignored, c would reach DONE here instead; if it were lost, transfer would return null and the status check would fail.

Then I send iResume with the row's current data and wait for c to reach DONE, and read the file back from the fake store under apps/Contacts_App/batch/c.txt to confirm the content is "c", so the resumed upload landed in the made folder rather than at the root.

Timing is the main risk: the pause broadcast has to be delivered before the worker picks c up. Sending it straight after the request, using the row as it stands, is the best I can do; runUntil guards the later waits so they don't depend on fixed delays. I should still look at how the upload manager matches a paused item against its queue in case it keys on fields the fresh row lacks.